Several skill and item test classes each repeat the same setup: building a fresh game, choosing a character and tapping through to a skill, and spawning a Satsuren member with its goals cleared so it stands still. The copies drift apart in name and shape. I want one shared way to do both, so the tests read the same and setup changes happen in one place.

Today KumanomiSkillsTest's kumanomi helper builds a Game, calls choose("kumanomi") and taps NEXT_SKILL skill times. Its target helper spawns a SATSUREN_MEMBER through ModEntities and clears both goal collections before raising max health to 500. GakuSkillsTest repeats the same steps for "gaku". NagumoSkillsTest and ItemsTest each have their own still or member helper doing the spawn-and-clear part. I am moving both patterns onto Game itself, as a static factory that takes the character id and a skill count and as an instance method that returns a standing Mob at (x, z). Game is the natural owner because it already exposes choose, tap and spawn.

In this file, kumanomi becomes a single call to the factory. target gets its mob from the new method and keeps its own 500 health tweak, because that value is specific to these tests. The ModEntities import is then unused and has to go. The new method returns Mob, so callers that need SatsurenMemberEntity, like Gaku's, cast the result. Behaviour must stay identical: the same entity type, the same cleared goals, the same number of taps. The existing assertions pin that down, so no new test is needed.